Trace and stack calls across the content interpreter identify their source module with bare integers such as 11 for the utilities class, 4 for assignment processing and 9 for event handlers. Readers cannot tell which module a number means, and a typo silently tags log output with the wrong module. Callers should name the module they log for, keeping the same values so trace output is unchanged.

In CIUtils the private trace(int, String) and trace(String) helpers forward to the three-argument trace with a hard-coded 11 as the module id. The port-parsing catch blocks call stack and trace with the same 11 when a cache http or admin port string fails Integer.parseInt. Other classes do the same thing with their own literals: ProcessAssignment uses 4, the event handlers 9, CIErrorLog 13, CIBESCommitProcessor 15 and CIFactory 2. The problem is that these numbers carry no meaning at the call site. I don't want a new enum or a change to the trace signature, because that would ripple through every caller and the logger interfaces. Instead I'll refer to named int constants in the shared IConstantsCommon interface through a plain import, MOD_CIUTILS here. CIUtils already implements CIConstants, but I'll qualify explicitly rather than add a second interface to its hierarchy.

The constraint is value equivalence. MOD_CIUTILS has to equal 11, and the others have to equal their old literals, or existing trace filtering keyed on module ids will drift. I still need to check IConstantsCommon for those definitions and grep for any leftover literal module ids. The behaviour is unchanged, so a simple check is enough: assert each constant equals its former literal.